The cipher setup in WCrypto, and in the other crypto helpers, passes bare numbers (1 and 2) as the mode to `cipher.init`. Readers have to know or guess which number means encrypt and which means decrypt. The mode should be obvious at every call site, and encryption and decryption behaviour must not change.

In WCrypto, the AES/CBC/PKCS5Padding decrypt path calls `cipher.init(2, secretKey, ivParamSpec)` and the encrypt path calls `cipher.init(1, ...)`. These numbers only work because they match the values of the JCE mode constants. I'll pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` instead. `Cipher` is already in use in these methods, so no new import should be needed. A local constant or a comment would also work, but the standard constants already carry the meaning, and they are what any reader of the `Cipher` API expects.

The same literals appear in WCryptoKA (`encryptAlg`, RSA and SEED paths), SecurityUtil and SRPUtil. I'll change those as well, and drop the "mode 1 = encrypt" style comments that the constants make redundant. Other places probably still use bare modes, so a project-wide search is worth doing. Behaviour should be identical. A round-trip test of encrypt then decrypt with a fixed key and IV should give back the original string. A known-ciphertext check should confirm that the output bytes have not changed.